The entity and item classes in this mod declare local variables that are never read. These include the `Entity entity = this` aliases in the goat's event methods, and integer coordinates and an item stack in the goat's right-click handler. Other event handlers contain coordinates and world references computed the same way and then never used. They clutter the code, raise unused-variable warnings, and make readers think the procedures receive values they do not get. They should be cleaned out without changing behaviour.

In the goat class, three event methods floor the position into i, j and k and put those into the dependency map. They also declare `Entity entity = this`, which is never read afterward. The right-click override, func_184645_a, is worse. It truncates the position into i, j and k, fetches the held stack with func_184586_b, and then passes only sourceentity to the procedure. The comment there already says the procedure gets only the player. So every one of those locals is dead. I'll delete them in the goat and do the same sweep in the other mob and item classes: collision handlers, food-eaten handlers, weapon hit handlers and the armor tick.

I'm not going to start passing these values into the maps. That would change what procedures receive, and they look up inputs by key, so that is a separate decision. Where a local is still used, it stays. Floored coordinates that feed the map remain, and in the Mullie class the `entity` alias stays where the method still keeps it. Comments that mention "computed above but not passed" coordinates need rewording once those lines go. Any import used only by a removed local, such as World in the sword class, should go too. Other usages in each file still need a look before an import is dropped. Calls made only for side effects, like super calls and startRiding, stay. Nothing observable should change, so a test should only need to confirm that each procedure still gets the same keys and values and that return values, such as the goat's unconditional true, are unchanged.